Submitting a high score misbehaves in several ways. A successful submission is not remembered as synced after a restart, and play time can be counted twice when submitting more than once. When the submission does not go through, the user always sees the generic failure text, even when there is a more specific reason. The resource stream that is read at startup is also never closed.

In the submit path, playTime grows by the time since startTime, but startTime is reset only in the online branch. If the submission fails, a later attempt adds the same span again, so I reset startTime right after adding to playTime. In the online branch, saveData() runs before synced is set to true. The saved state therefore probably still says unsynced, and a new midlet does not report a submitted best as synced. Moving saveData() after the flag is set fixes this. I leave launchCount and playTime as they are. The offline branch ignores resultMessage. I want it to show resultMessage when one is set, the same as the online branch does, and fall back to labels[ROW_FAILED] only when it is empty. The stream opened for the player-id resource is never closed, so I close it after the read.

Tests should check three things. A score below the limit shows "Your score did not qualify for the highscore list." A stopped server still shows "Submission failed!", which probably means no resultMessage is set in that case; I still need to look at where resultMessage is assigned. A fresh midlet created after a successful submission reports isSynced().